The methods on the BridgeCallback interface still carry ad-lifecycle names such as onRewardedVideoAdOpened, onAdShown, sendTrace and setBase64Key, but the data passing through the bridge is no longer about ad events. Anyone reading or implementing the callback is misled about what each hook means. The interface methods should be renamed so they describe what they actually carry (consent, user id, events, sessions, purchases, revenue, attribution and install data, deep links and similar). Every implementation, including the logging callback, should follow the new names and keep behaving exactly as it does now.

LoggingBridgeCallback is a thin implementation of BridgeCallback. Every override writes one line with Log.e under TAG, built from a StringDecoder.decode call over an empty byte array. Some overrides append the incoming argument and some do not: setEnabled appends the boolean, and sendMessage and the rewarded and interstitial hooks append the string. The methods returning boolean always return true, and the list-taking methods (sendAdRevenue, sendResults, sendTrace) just log and return true. None of this has anything to do with the method names. The names are the only problem.

The interface is being redefined around analytics and attribution concepts, probably to match how the rest of the SDK layer is being reorganized. The callers in GameBridge move from a billing manager to an SdkManager, so the old ad-callback vocabulary no longer fits. The method names therefore have to change on the interface and on every implementer together. Because each method here carries @Override, the compiler will reject any name I miss or mistype. I will map the pairs one to one: onStart to flush, setEnabled to setConsent, sendMessage to setUserId, and so on through setBase64Key to setDeepLink. I also have to keep the mapping identical to the one used in ForwardingBridgeCallback. A mismatch there, such as onAdShown mapped to setCurrencyCode in one class and to something else in the other, would compile only if the interface happened to contain both names. It would quietly send data to the wrong hook.

I could keep the old methods as deprecated defaults that delegate to the new ones. That doubles the interface surface and leaves implementers unsure which names the bridge actually calls. A clean rename is simpler and keeps every hook under one name. The overrides that fall between the changed regions keep their current names, so I must not touch them by accident.

Some points are easy to get wrong. I keep the method bodies byte for byte. That covers the three String hooks (now setAppId, setCurrencyCode, setCustomData) that ignore their argument when logging, and setConsent, which still concatenates the boolean. Parameter names such as affise, notify, base64Key, adRevenueParams and trace now read oddly next to the new method names, but they have no effect on behaviour. I leave them for now so the rename stays mechanical. The generic types WXOZYar_nabob_2 and yOJPWIp_nabob_2 stay as they are, so setConversionData and setInstallData still take the same list type as the old sendAdRevenue and sendTrace.

Beyond the BridgeCallback interface itself and ForwardingBridgeCallback, I need to look at every place that calls these methods. That especially includes anything that reaches them by string name, such as a JS or native bridge or reflection, because the compiler will not catch those. Any other implementer of BridgeCallback elsewhere in the project will also fail to build until it is renamed, which is useful here.

A test should construct LoggingBridgeCallback and call each renamed method. It should check that the boolean hooks (setConsent, setUserId, setConversionData, setAttributionData, setInstallData, setReferrer, setLocation, handleDeepLink, setDeepLink) still return true and that the void hooks complete without throwing. If any dispatch goes by method name, a reflection check should confirm that each expected name resolves on the interface and that none of the old names remain.